On the stream details screen, tapping Play logs an analytics event and does nothing else, so a user who opens an event from its details cannot watch it. Play should open the event the way the events list does. If one of its streams has a preview, it should open that preview. Otherwise it should open VR mode with the event's viewports. Camera controls should be hidden only for a featured VOD. Users who reach an event through favorites or details should be able to play it.

Today `play()` in StreamDetailsActivity only calls `analytics.logSelectContent` with the event id and then returns. The button becomes enabled and reads as Play once the event loads, but nothing is started. The events list already knows how to open an event, so the details screen should apply the same rules and not invent its own. Those rules: the cap flag is true unless the event type is "VOD" and it is featured. The first stream whose `getVideoPreviewUrl()` is non-empty goes to preview mode. Failing that, the viewports go to VR mode.

I'll use `IntentUtils.openPreviewMode` and `Utils.openVrModeWithViewportConfigs` so both entry points behave alike. I'll pass the activity's `viewports` field and `LanlaViaApp` from `getApplication()`. I check with `TextUtils.isEmpty`, so both null and empty preview URLs fall through. I return after the first match so only one screen opens. If the event has no streams, the loop does nothing and we go to VR mode. I still need to confirm `getStreamData()` never returns null. Preview mode is started for a result, probably with request code 999. The details screen already handles an accepted 999 result by going on to VR mode. The main activity needs the same `onActivityResult` hook, posted through a Handler.

The tests should pin down two cases. For an event with no preview, Play starts an intent carrying one viewport, "harbour/master.m3u8" as the video path, and `mode_cap` true. For an event whose stream has a preview, Play opens the preview for its result. The existing check that only an accepted 999 result continues to VR mode should stay.